When a new asset is saved while offline, the app says only "Asset saved on the device", even if the user attached pictures. Those pictures are not kept anywhere locally and are never uploaded, so the user wrongly believes they are saved. When pictures were picked, the offline save message should also say that pictures are not saved offline. No silent loss.

In CreateNewAsset's save path, the offline branch builds an insertAsset record, writes it through insertAsset_dao, and calls success("Asset saved on the device") no matter what is in imagesList. Picked images come back through onActivityResult and join the list as "New" rows, which are uploaded only after an online save. No local table holds an asset's pictures, so offline those rows are simply dropped. The message hides that. Adding offline picture storage and a later sync would be a much larger feature. What is wrong now is the misleading message, so I keep the original text when imagesList is empty and add a second line, "Pictures are not saved offline", when it is not. I also correct the onActivityResult comment to say uploads happen after an online save. The online branch, save_assetmaster, stays as it is.

The test signs in, opens Asset Master so the new/edit permissions are stored, and sets the WIFI pref to OFF. It fills in asset number, description, group and status, then clicks the attachment add button and feeds a picker result with one image path. After save it checks three things: the exact two-line dialog text, that the asset "P-105" is the first row in the local insert table, and that the server's attachment table count has not changed. It probably also needs the existing no-picture offline test to keep asserting the plain message.